Clicking a settings row only works when the clicked item is the concrete settings-entry class. The settings list, its click events and its icon/title mapping should accept any settings item, matching what the click wrapper's own comment promises, so other item kinds can go through the same path.

Right now `SettingsItemFactory.invoke` casts its argument to `SettingsEntry` before wrapping it in an `ItemClickedEvent`. Any other `SettingsItem` fails that cast with a ClassCastException, even though the class comment already talks about wrapping a clicked `SettingsItem`. The cause is that `ItemClickedEvent`, `SettingsRow` and `SettingsItemsMapper` are all typed to `SettingsEntry`. So the cast here is only as narrow as the event's constructor. I'll cast to `SettingsItem` and widen the event and the row to match.

I could leave the mapper on `SettingsEntry` and downcast there, but that would just move the same fault. Instead I'll give `SettingsItem` nested kind interfaces that the `SettingsEntry` subclasses implement, so the mapper's instanceof chain can test against the interface. The nested names clash inside `SettingsEntry`, so `equals` and `INSTANCE` there need qualified references. The adapter probably ends up with a duplicate `SettingsItem` import, which I should tidy. A test should check three things. First, the factory returns an event holding the very item passed in. Second, an argument that is not a `SettingsItem` still throws. Third, each entry kind still maps to the same icon and title pair.